Lowered composable calls that ask for a tooltip around some content have nothing in PreviewRefresher to land on. The content should get a plain tooltip showing a string resource's text on a chosen side, above when no side is given, so these screens render and behave properly.

PreviewRefresher today only holds node helpers such as updateCompositeKeyHash, which sets the key hash through Updaters. The lowered tooltip call reaches it with a fixed argument order: textRes, changed, defaults, content, placement, the Composer, and a trailing modifier. I'll add a static entry point with exactly that shape, typing content and placement as Object and casting them to Function2<Composer, Integer, Unit> and Placement. I'll give ComposeNodes and UiHelpers the same method. Rather than assembling TooltipBox, PlainTooltip and rememberTooltipState from Java, I'll delegate to the Kotlin composable tooltipOf in TooltipViews, and let the Compose compiler handle the tooltip lambda and remembered state.

I'll pass 0 as the changed argument instead of forwarding the caller's flags, because those flags describe the lowered call's parameters, not tooltipOf's. defaults and modifier go unused. The method needs a kotlin.Unit import. A null placement falls through to Above. Tests should check that null and each Placement map to the right anchor side, that the text comes from textRes, and that content still composes.